The InMobi native adapter is out of step with the other native adapters. It reads the placement ID from server extras in its own way, and its native ad wrapper names its constructor arguments differently, for example in the check for whether the ad is still current. We want one consistent convention so the adapters are easier to read and maintain side by side.

Right now `load` and `destroy` read the placement ID with `getInMobiPlacementId(serverExtras)`. The new InMobi interstitial adapter calls it on the Bundle instead, as `serverExtras.getInMobiPlacementId()`, so the InMobi adapters disagree on call style. `InMobiCloudXNativeAd` is built with named arguments `nativeAd`, `icon` and `isValid`. The Ixnedor, Vungle and Moloco native wrappers are moving to `isCurrentAd` for the same identity check, and to more descriptive names for the wrapped SDK objects. I'll rename these to `inMobiNative`, `iconDrawable` and `isCurrentAd`, and switch both lookups to the Bundle-receiver form.

Because the arguments are named, the wrapper's constructor parameters have to be renamed together with this call site, or it won't compile. I also need to confirm the Bundle-receiver helper exists in the InMobi helpers and update any remaining callers of the old form. I'd rather rename properly than keep aliases. Behaviour must not shift: the null or `<= 0L` placement rejection stays as it is, and the lambda still compares `nativeAd === ad`. Tests should pin down that `isCurrentAd` turns false once a newer ad replaces this one or `nativeAd` is cleared, and that a missing or zero placement ID still fails the load.